The pager wrappers in the dots indicator answer "does this pager have pages?" through a cryptically named method that hands off to an unclear helper. Both the ViewPager and ViewPager2 attachers should answer emptiness plainly and consistently, from the page count, so callers can read and trust it.

Right now the ViewPager2 attacher's pager object overrides d() by delegating to g_2.c(pager), and the ViewPager attacher does the same with g_2.b(pager). I can't tell from the name what d() means or whether those two helpers really share one rule. The wrapper already exposes count, so I'd rather derive emptiness from it directly: isNotEmpty is count > 0 and isEmpty is count == 0. That drops the g_2 import from both attachers. It keeps the two pager types agreeing, because each one gets its answer from its own count. It also gives callers two readable properties instead of a single opaque boolean.

The abstract pager type in BaseDotsIndicator has to declare these properties in place of d(). Every caller of d() then has to switch, and I still need to check which meaning it expected. With a negative count both properties would be false, but count probably never goes below zero. What count returns when no adapter is set still needs a look. Tests should cover an empty adapter giving isEmpty true and isNotEmpty false, a populated adapter giving the reverse, and both attacher types.